The configuration JSON helper relies on a failure wrapper from an unrelated ads package and on a parser call that does not match Gson's public static API. I want it to build against plain Gson with no ads dependency, keeping its current behaviour.

Today the parse helper first calls `str.getClass()`, so a null input throws a NullPointerException before any parsing starts. It then calls `JsonParser.parse(str)` inside a try. Any throwable is wrapped in `dorsavan.ads.Failure`, which is then mapped back to null before the cast to `JsonElement`. The method that turns an element into text does the same around `toString()`. The wrapper exists only to be turned back into null. That drags in an ads package for no reason.

I'll call Gson's static `JsonParser.parseString` and set the result to null directly in the catch. The null check and cast to `JsonElement` keep their current shape. The text method returns null on a throw, as it does now. The null-input NPE check stays where it is. `RemoteConfigurationProvider` needs the same move to readable Gson calls: `parseString`, `get`, `asString`, and Kotlin's `sorted()`. Its request field becomes `queryParameters`, which probably needs a check against the networking type.

Tests should pin down four things. Valid JSON parses to an element. Malformed text yields null rather than throwing. Null input still throws a NullPointerException. `text` returns the element's string form.